Across the app's activities, adapters and dialogs, view lookups still wrap findViewById in an explicit cast to Toolbar, RecyclerView, TextView, RelativeLayout, Button and so on. With the current generic findViewById these casts are redundant: they add noise, trigger IDE warnings and hide real issues. The lookups should read without the redundant casts, with no change in behaviour.

In FavoriteChannelsActivity the toolbar, the channel RecyclerView, the empty-list TextView and the ad banner RelativeLayout are all fetched with findViewById and then cast to their types. findViewById on the activity, on a Dialog and on an item View is probably generic on the API level the project builds against, so the result can be inferred from the assignment target. That makes each cast pure clutter. I'll drop the cast and keep the target type exactly as declared, so nothing about which view is looked up or when changes. The setup order, including fillChannels running before ad loading and the try/catch blocks around the toolbar and ads, stays the same.

The same pattern is in MainActivity, HelpActivity, StartActivity's cross-promotion dialog and the ViewHolders of the three adapters, so I'll clean those up together for consistency. One thing to check is that the build's compile SDK really has the generic signature, since otherwise this won't compile. There is no new behaviour to test, so a successful build plus a quick run through each screen and dialog is enough.